The red packet dialog, like several other screens, calls its string checks, event posting, debounced click handling and HTTP callback types through short names such as `u`, `c_2`, `d.b.b_2`, `o.b_2` and `l_2`. Their meaning is unclear without tracing each one. That makes the code hard to read, review and change safely.

These call sites should use the plain, well-known names of the libraries they rely on, so a reader can see what each line does. Behaviour must stay exactly the same, including how null or empty text, buttons and avatars are handled.

Today `RedPacketOpenedDialog` fills its views from the passed-in response, then refreshes them from a `getRedpacket` call. It uses `u.a(...)` wherever it asks "is this blank?": avatar, `resBt1`, `resBt1Act`, `resBt2`, `resBt2Flag`, `resBt2Act` and the row avatar in the adapter. It uses `u.d(...)` to turn a possibly null string into something `setText` accepts. It posts a `ValueHolder` with `c_2.c().l(...)`. It attaches button handlers as anonymous `d.b.b_2` subclasses. It types the retrofit callback parameters as `o.b_2` and `l_2`. None of these names says what it is. A reader has to jump to each definition to learn that one is a null-or-empty check and another is an event bus post.

The need is readability with no change in behaviour. These helpers are standard library entry points with well-known public names. Going by how they are used, `u.a` behaves like Guava's `Strings.isNullOrEmpty` and `u.d` like `Strings.nullToEmpty`. `c_2.c().l` is probably EventBus's `getDefault().post`, and `d.b.b_2` probably ButterKnife's `DebouncingOnClickListener`. `o.b_2` and `l_2` are probably retrofit's `Call` and `Response`. I'll import those types directly and drop the unclear imports. I'll keep `f.o.b.a_2` and `f.o.b.d.b_2`, since I'm not touching what they serve here.

One option is to add a small local wrapper with readable names around the existing helpers. That would leave two layers of naming and a new class to maintain. Calling the library names directly is simpler and matches how other code reading this would expect them. I'm deliberately leaving alone the remaining short member names: the overridden `a`/`b` callback methods, `response.a()` and `response.e()`, `imageLoader().l(...).d(...)`, and `r()` for dismiss. Renaming those means changing their declaring types, which is a larger step. The same goes for the `a(View)` override inside the debounced listener. I still need to confirm it matches the abstract method of the type I now name, or it won't compile.

The edge cases are about keeping null handling identical. A null or empty `resBt1` must still leave the close button and the withdraw area untouched. A non-empty `resBt1` with an empty `resBt1Act` must still show the button with no click handler. Either button alone hides close, and both can show together. State 1 shows the reward box with amounts. State 2 hides it and writes `message` into the description. Any other state leaves the box as it was. Recycled rows must still clear the avatar before conditionally loading. If the new string check differed from the old one even slightly, say on whitespace, these branches would shift. So I want to be sure the equivalence holds before relying on it.

The same substitution has to happen everywhere these names appear, or the codebase ends up half-converted. `RedPacketOpenedActivity`, `WithdrawOkDialog` (which also uses `q0`, probably Guava's `ImmutableMap`) and `FriendInfoActivity` follow the same pattern and should change in the same pass. Other files likely do too. The build must also carry Guava, EventBus, ButterKnife and retrofit under their public package names. That still needs a look.

For testing, compilation is the first check. Then I want the dialog's outcomes pinned down. A response with null `title`, `desc`, `reward`, `unit` and `balance` shows empty text and doesn't crash. An empty avatar triggers no image load. With `resBt1`/`resBt1Act` set, tapping posts a `ValueHolder` carrying the act, P0 and P1, then dismisses. Clicking a record row posts `ValueHolder("user", uid)`. A failed refresh shows the network toast and dismisses.